If bootstrapping the TIE module fails partway, for example because a settings row has a null CATEGORY or CODE, the failure is only logged and the module keeps running on partially loaded settings. Instead, a failed bootstrap should stop the module from coming up at all, so that nothing runs on incomplete configuration.

Today the bootstrap code in TieBootStrap reads rows and switches on category and code. A null CATEGORY or CODE throws NullPointerException, and any other failure lands in the outer catch of Exception. That catch logs "Unable to bootstrap TIE module" at fatal level and swallows the exception. The rows read before the failure keep their values, the class finishes initializing, and callers run on a half-populated configuration without any signal that something went wrong.

I keep the fatal log and rethrow the exception wrapped in an ExceptionInInitializerError from the catch. Class initialization then fails, and any later use of the class should probably see NoClassDefFoundError. Retrying or filling in defaults would hide the problem. Because the error is thrown, the "TIE module bootstrapped" info line no longer runs on failure. The comments describing the swallow-and-continue behaviour need updating too. A test should feed a row with a null CATEGORY and check that using the class throws instead of returning partial settings.